The screen-launch code in the minigame screen and the main screen finds its target activities by looking up fully qualified class-name strings at runtime. It wraps each lookup in a try/catch that rethrows as NoClassDefFoundError. This is verbose, and a renamed or moved activity is only caught when a user taps the button. Launching these screens should fail at build time if the target is missing, with the navigation behaving as before.

In minigame, each of the three branches that launch a game (changegame, eggpickgame, randomgame) runs only when deduct >= 0. It builds its Intent with Class.forName on a hard-coded "com.MiriLor.growbox..." string. A ClassNotFoundException becomes an unchecked NoClassDefFoundError. MainActivity's minigame, shop, costume and setting handlers use the same pattern with an extra Class local. The string ties the code to the package name, and nothing checks it until the click happens. Since these activities live in the same package, I can reference them directly with a class literal. That is the usual Android form. It gets compile-time checking, survives IDE renames, and the try/catch and the null-initialised intent go away.

Behaviour should otherwise stay the same. startActivity is still called right after the Intent is built, so the life deduction and itemMap bookkeeping that follow in minigame still run. The branch condition and the not-enough path are unchanged. I'll update MainActivity's four handlers together with minigame so no string lookups remain in either file, and grep the rest of the project for other Class.forName uses. Testing should confirm that each button opens its screen and that, from minigame, a stored "1" launches changegame and stores "0", while "0" still shows the dialog without writing anything.